Looking up a product by id with `findProductById` on `BasketAndCart` throws a NullPointerException whenever the basket or the cart is missing. It should still search whichever one is present, and return null if neither holds the id, instead of crashing.

Today `findProductById` goes straight to `this.basket.getLineItems()` and then `this.cart.getVendorEntries()` without any checks. If `basket` is null, the call fails before the cart is ever looked at. If `cart` is null, a miss in the basket also fails instead of returning null. The doc comment already promises null when neither holds the id, so an absent container should count as "doesn't hold it." I'm guarding each loop separately and not returning early on the first null. An early return would skip searching the other container, which may well contain the product. The basket-first order stays as it is, so a product found in the basket still wins.

I'm not touching element-level nulls such as `getProductId()` returning null; that is a separate concern. Tests should cover four cases: basket null with the product in the cart, cart null with the product in the basket, cart null with no match returning null, and both null returning null.